In SingletonSortedSet, the comparator that treats every pair of elements as equal has a name that says nothing about its behaviour. Readers of comparator(), subSet and tailSet must look up the definition to follow the reasoning. It should carry a descriptive name.

SingletonSortedSet keeps a private static final Comparator called JEFFERSON. Its compare always returns 0. comparator() returns it, and the comments in subSet and tailSet explain the set's behaviour in terms of it. Under this ordering no element is strictly below another, so subSet and headSet return an empty TreeSet. tailSet returns this, because the single element ranks equal to any argument. The name JEFFERSON is unclear. It does not tell a reader that the ordering ranks everything equal, and those comments depend on the reader knowing that.

I'll rename the constant to ALL_EQUAL and update the comparator() return and both comments to match. Behaviour stays the same: compare still returns 0, and the set methods return what they did before. The field is private, so no outside code can refer to it by name. A test should check three things: comparator().compare returns 0 for arbitrary pairs, subSet is empty, and tailSet returns the set itself.